Several screens and helpers call the shared Android utility library through helper classes and methods with unclear, meaningless names, such as the install check, the short toast, the own-package lookup and the top-activity lookup. Nobody can tell what these calls do without digging, and the build depends on those odd entry points existing. Each call should use the library's normal, documented API, with no change in behaviour. The same goes for how this activity registers itself with the app's activity tracking, which should match what the other screens use. This keeps the code readable and lets it build against the standard library.

In the widget activity, `goToScanPage` and `gotoZfbScanPage` guard on `L1ili111Il_2.LiliIiLi(...)`. When that returns false they call `iiLlLliIL.LiiL1I1i11i1(...)` and return. `openAdPageInternal` launches the app with `L1ili111Il_2.IILlLI()` as the package. When the app is already running, it checks `ActivityUtils.II1illI11Lll()` against the settings' `isAllowed`, and the `handleStartup` branch in the intent handling does the same. `onCreate` calls `ActivityHelper.init(this)` right after `super.onCreate`. From how they are used, these read as "is this package installed", "show a short toast", "my own package name" and "current top activity". The names give none of that away.

The fix is to call the library's own methods under their real names. That means `AppUtils.isAppInstalled`, `ToastUtils.showShort`, `AppUtils.getAppPackageName` and `ActivityUtils.getTopActivity`. The sibling notification activity, the business service, the widget provider and the WeChat entry activity make the same substitution. I keep the imports consistent with them. The `ToastUtils` import replaces the two odd ones, and `ActivityUtils` is already imported.

This file already imports the project's own `com.syvetor.basis.utils.AppUtils` for `launchApp`, so importing the library class with the same simple name would clash. I fully qualify `com.blankj.utilcode.util.AppUtils` at each use instead, as the other files do. That is clearer than aliasing through a local wrapper, and it leaves `AppUtils.launchApp` pointing at the project class.

For activity registration, the other files are moving from `ActivityTracker` to `ActivityStack.getInstance()`, and `AppStateUtils.execute` becomes `BackgroundExecutor.getInstance().execute`. Here `ActivityHelper.init(this)` becomes `ActivityStack.getInstance().add(this)`. I am assuming `init` registered the activity so that later `getTopActivity()` lookups on the stack see it. That is probably right, but I still need to check that nothing else relied on side effects of `init`. I also need to check that removal on destroy is handled wherever `ActivityStack` is defined.

Edge cases. `getTopActivity()` can return null when no activity is resumed, for example right after a widget tap. The settings' `isAllowed` must still cope with null the way it did before, and that is worth a look. The strings passed to the install check and the toast stay the same `StringDecryptor.decrypt` calls, so the package checked and the message shown do not change. The `return` after the toast stays, so no intent is fired when the target app is missing. The cold-start branch still launches the app's own package, and the warm branch still navigates via ARouter only when the top activity is not allowed.

A test should pin down the following. With the target package reported as not installed, `goToScanPage` shows a toast and starts nothing. With it installed, it proceeds to the try block. `openAdPageInternal(true)` launches with the app's own package name. `openAdPageInternal(false)` navigates only when `isAllowed` rejects the top activity. After `onCreate`, the activity is present in `ActivityStack`. Beyond that, a full build confirms that no reference to the old helper names remains in the files not shown.